On the shop member page, tapping the "立即升级" upgrade button before the shop member info has loaded throws and crashes the handler. A tap at that moment should simply do nothing. Once the data is loaded, the button should still open the account page for this shop, as it does now.

The onClick handler on the "upgradation" text builds the myAccount URL from unref(shopMemberInfo)!!.shopId and unref(shopMemberInfo)!!.shopName. While shopMemberInfo is still null, the first !! throws, so an early tap blows up instead of being ignored. The existing comment even admits that the assertions throw in that state.

I'll read unref(shopMemberInfo) once into a local and return from the lambda when it is null. Then I build the same query string from that value. This also avoids unwrapping twice, which with !! is two separate points of failure. I'm not adding loading feedback or disabling the button, because neither seems needed. The comment changes to say that a tap before load does nothing. Once loaded, the shopId and shopName query behaviour stays the same, and the platform button remains untouched.

A test should check two things. A tap while shopMemberInfo is null must not navigate or throw. After load, a tap must navigate to the account page with this shop's shopId and shopName.